Several screens look up dictionary titles with bare numeric codes, for example 200020 for attendance (clock-in) status. The same magic numbers are copied across fragments, adapters and activities. This is hard to read and easy to get wrong. Each dictionary code should have one named, shared reference.

In TrainingProcessFragment, the attendance summary loops over dto.getAttendanceStatusList(). For each id it calls DictUtils.getDictTitle(200020, id) and joins the titles with "、". StudentAnalysisFragment repeats the same literal 200020. Other places hard-code 200081 for student identity, 100023 for warehouse type, 200046 for check type, and 200032/200033 for device type and brand. Nothing ties these numbers together, so changing one means hunting for every copy.

I'll put named codes on the existing ConstUser class and import it where needed. Here I replace 200020 with ConstUser.TAKE_CARD_STATUS_CODE, and I do the same at the other call sites with matching names. A separate per-feature constant would just scatter the problem again. The value must stay 200020, so behaviour is unchanged, including the trailing-separator trim. It's worth confirming that each new constant holds exactly the old literal. The old "200032/200033" comments in the review adapter will probably need a check as well.